The keypad screen crashes when its image configuration string holds fewer parts than the code expects. The config is split into parts: an image name, a vertical margin, a background color, and left and right button images. If only the first two or three parts are given, the code still reads the later positions and throws an array index exception. Any of the trailing parts should be optional. When one is missing, its step should be skipped and the rest applied, so that short configs show the keypad instead of crashing.

In HandlerUtils, `subImage` is the split image config. The layout block is guarded by `subImage.length > 1`, but it logs `subImage[2]` and tests `subImage[2].equals("")` to decide whether to set the background color. So a two-part config (image plus margin) throws before the margins are even used. Further down, the left and right button images read `subImage[3]` and `subImage[4]`, yet they are guarded only by `subImage.length > 1`. A three- or four-part config therefore fails too. The root cause is that every guard checks for at least two parts, whatever index it then reads.

I want each access bounded by its own index. Index 3 needs `length > 3` and index 4 needs `length > 4`. The color check becomes `length > 2 && !subImage[2].equals("")`. The log line should print an empty string when the part is missing, rather than being dropped, so the log output keeps the same shape. I could pad the array to five entries after the split, but guarding at each point of use stays closer to the current code and leaves the existing `length > 1` block as it is. The margin parse keeps its try block, because `subImage[1]` is already covered by that guard.

The same pattern shows up in PasswordKeypadView and SecureInputView, and SecureInputView also reads `imageParts[2]` when it looks up the divider layout. All of these need the same guards. Tests should run configs with two, three and four parts and check that nothing throws. They should also check that the margin is still applied, and that the color and button images are applied only when their parts are present and non-empty.